The two-value dialog crashes or fails to build because it looks up its header and column views by IDs that no longer match the dialog layout, which now uses snake_case IDs. The dialog should find its views again and show the dates and rounded means as before.

The dialog inflates its layout and fills four TextViews by ID: the left and right headers, a left column of dates, and a right column of means. It looks them up as twoValueHeaderLeft, twoValueHeaderRight, twoValueLeft and twoValueRight. The layout IDs have been renamed to two_value_header_left, two_value_header_right, two_value_left and two_value_right, so the old references either fail to compile or, if a stale ID survives elsewhere, probably return null and crash when the text is set. The fix is to point the lookups at the new names rather than rename the layout back, since other screens are being aligned to their renamed IDs in the same way.

Nothing else in the dialog changes. Both columns stay newline-joined in the same order, so the rows still pair up, and the mean still formats with Locale.US and "%.0f". The other copy of this dialog needs the same rename. CbtReportActivity now builds the dialog with values, headerLeft and headerRight, so those names must match the constructor. A test should open the dialog and check that both headers are set, that the columns have one line per value in the same order, and that a mean such as 1234.6 shows as "1235".